The service that implements the SDK's network interface has drifted out of step with the types around it, so the module does not build. It builds send outcomes with argument names that the outcome classes probably no longer accept, calls the deferred deep link endpoint with an argument name the endpoint probably no longer declares, and takes click data that cannot hold null values while the interface and the Retrofit endpoint now both allow them. The implementation should match those declarations again, with send classification and retry behaviour left as they are.

Today `ValneRiaApiService` reports results through `SendOutcome.TransientFailure(httpCode = …, envelope, cause = …)` and `SendOutcome.PermanentFailure(httpCode = …, envelope)`. It calls `dlApi.getDeferredDeepLink` with `advId = advId`, and it overrides `sendClick` with a `Map<String, Any>`. The interface now declares `sendClick(appId, Map<String, Any?>)`, and `ValneRiaApi.sendClick` takes `Map<String, @JvmSuppressWildcards Any?>`, so the override no longer matches. The interface's `getDeferredDeepLink` now returns `Result<DeepLinkResponse?>`. The nullable return this function already produces fits that. The constructor parameters of the outcome classes are probably `code` and `error` now, and the endpoint's parameter is probably `advertisingId`. I need to confirm both in their declarations.

I am only aligning names and types here, not reshaping the logic. Every catch branch and the status check keep their meaning. A `CancellationException` is rethrown. An `IOException` becomes a transient failure with a null code. Any other exception is logged and becomes a permanent failure with code 0. A 429 or any code of 500 and above is transient, carrying an `HttpException`, and every other non-2xx, 3xx included, is permanent. I keep the service's own `advId` parameter name because the interface and the resolver's call site use it. Only the argument passed to `dlApi` changes. The comment on the network-failure branch should say `code` so it matches.

A test should pin each branch. An `IOException` gives a transient outcome with a null code. A generic exception gives a permanent outcome with code 0. A 429 and a 503 are transient, while a 404 and a 302 are permanent. A click map containing null values should reach the API unchanged. How Gson serialises those nulls still needs a look.